The information-sheet analytics events in RewardsDiscoverAnalytics are built through two private overloads of the same helper: one taking key, action and label, and one also taking a category, placed second. Because every argument is a String, a call like informationEvent("link_click", "link", "click", label) is easy to misread or reorder, and a misplaced value silently ends up in the wrong tracking field. This happens in two companion objects. I want a single helper per companion object where category is optional and defaults to "button", and callers set it by name. The tracked data must stay exactly the same.

Each of the two companion objects has a pair of private `informationEvent` functions. The three-argument one (key, action, label) forwards to the four-argument one with "button" as the category. The four-argument one puts category second, between key and action. `ctaClick` and `bottomSheetCtaClick` use the short form. `finchImpression`, `footerLinkClick` and `bottomSheetImpression` use the long form with "bottomsheet" or "link". Both overloads take only Strings, so whether the second argument is a category or an action depends purely on how many arguments are passed. That is a readability hazard and an easy source of bugs, not a bug today.

I'll merge each pair into one function with the parameters key, action, label, and then category with a default of "button". Putting category last means the default can cover the common case. The call sites that override it pass `category = ...` by name, so it is obvious which field gets which value. I considered keeping both overloads and only adding named arguments at the call sites, but then there would still be two entry points whose positional meanings differ. I also considered a small enum for the categories. That adds surface for three string values that only matter inside this file, so I'm not doing it.

The call sites have to be rewritten carefully because the argument order changes. The action and label that used to sit third and fourth now sit second and third, and category moves to the named position. `finchImpression` keeps its conditional label, "dismissible" or "information", and still gets category "bottomsheet". `footerLinkClick` gets "link". `bottomSheetImpression` keeps the label "Product details" with "bottomsheet". The two CTA click functions need no change, since their three positional arguments still mean key, action and label, and they get "button" from the default. Both companion objects need the same edit. The second one has no bottom-sheet product events, so it has fewer call sites.

The behaviour should be identical, so a test should check the exact `data` pairs for each public factory. `event.Category` should be "bottomsheet" for both impressions, "link" for the footer link and "button" for both CTA clicks. The action and label fields should land where they did before, and `tealiumKey` should be unchanged. Covering both the dismissible and non-dismissible labels for `finchImpression` would catch any swap of action and label.